Some effect types spawned during play (34 through 41) have no branch in Effect's per-tick update, so they likely never animate, move or finish and can linger on the board. Each should behave like the existing effect it resembles: play its animation, drift with its velocity, and end on time, so cleared pieces and falling pieces look right.

The update switch in Effect handles types such as 1, 2, 11, 12, 18, 24 and 29, but nothing matches 34–41. Settings already creates type 39 when a piece drops into the cell below, so these effects probably sit frozen or never set alive to false. Most of the new types are copies of existing behaviour, so I map them onto the existing branches rather than writing near-duplicate code. 41 joins 1, using velX as a start delay and velY as a fixed lifetime or else ending with the animation. 39 joins 2 and ends when anim stops playing. 35 joins 11, 36 joins 12, 40 joins 18/24, and 38 joins 29, which ends at age 50.

Only 34 and 37 need their own short branch. They move by velX/velY each tick and end once age reaches 7. A test should spawn each type and check that it ends within the expected number of ticks, for example 34 ending after exactly 7 updates and 39 ending when its animation finishes.